The task screen's requirement rows force their open and tick callbacks into plain function types with unchecked casts, which can crash or misbehave when a row is opened or ticked. Each requirement row should open its task and tick its requirement reliably, without relying on casts.

In TaskScreen each requirement row casts GiftCountCallback(0, dispatch, requirement) to () -> Unit and PositionCallback(dispatch, index, 0) to (Boolean) -> Unit, the latter under @Suppress("UNCHECKED_CAST"). The callback objects expose an invoke, but a cast only works if the class really implements the matching function interface. If it does not, the row probably throws a ClassCastException when composed. If it does, the generic argument is still unchecked. I will wrap each callback in a lambda that builds the object and calls invoke, and pass the same open lambda for both the first and last TaskRow parameters as now.

The same cast pattern sits in GiftScreen, on ActionLambda and StringEventHandler, so I fix those as well. That leaves FilterClickHandler's existing wrapper as the one style used everywhere. Building a fresh callback object on each call is cheap. The Boolean still reaches PositionCallback.invoke unchanged. A test should show that tapping a row dispatches GotoTask, that ticking it dispatches CompleteRequirement for the right index, and that typing in the search field still sends the term.